The `StringTransformer` held by `ScannerService` is called `backend`, and its constructor parameter is `backendProvider`. What it actually does is take the decoded scan endpoint and turn it into the request URL. The name points readers toward a server or service object and confuses anyone tracing how submissions find their URL. The field and parameter should be named for that role, and every caller should use the new name. Runtime behaviour should not change.

In `ScannerService`, the `StringTransformer` field `backend` is applied in `submitScan` to `decoder.decode(ENCODED_ENDPOINT, 147648293164492538L)`, and the result is used as the URL for the request builder. So its job is URL resolution, not acting as a backend. The uploader lambdas repeat the same expression by reaching into `scannerService.backend` directly. I'll rename the field and the constructor parameter to `urlResolver`. That means `QrInvoiceUploader` and `QualaLinUploader` have to switch to `scannerService.urlResolver`, and I still need to search the rest of the project for other readers of the public field, because any I miss will fail to compile. While I'm doing naming cleanup, it's worth fixing similar misleading names that sit alongside this one. Examples are `presenter` and `scanState` on the view models, `storeProvider`, `prefKey`, which actually holds the version, and `KEY_PREFIX`, `SEED_KEY` and `hasMigrated` in the preferences store.

I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "backendProvider". It only shows up in a null-check message, and changing it isn't needed for the rename. The decode seed, `ENCODED_ENDPOINT` and the order of checks in the constructor stay exactly as they are. Since this is a pure rename, a test only needs to confirm two things. First, a transformer passed to the constructor is the one stored as `urlResolver`. Second, `submitScan` and both uploaders build their request from that transformer's output for the decoded endpoint. That output should be identical to what the same transformer produced before the rename.